When the app is swiped away during a call and the server cannot be reached, the app crashes on the failure path instead of just logging the error. Also, if reading the stop-recording response fails, listeners never learn that stopping failed. Both cases should fail quietly and still report a status.

In `getRetrofitResponseOnUnexpectedAppActivity()`, both the Retrofit `onFailure` callback and the outer `catch` call `Thread.currentThread().notifyAll()`. They do this without holding that thread's monitor, so Java throws `IllegalMonitorStateException`. The server is unreachable when the task is removed mid-call, so it ends in a crash rather than a logged `ConnectException`. The smallest fix is to wrap each `notifyAll()` in `synchronized (Thread.currentThread())`. I keep the notify rather than dropping it, because something may be waiting on it. Whether anything actually waits on that monitor probably still needs a look.

The stop-recording handler has a related gap. When reading the body throws `IOException`, it only prints the stack trace. I will send the same `_intentFilter_STOP_RECORDING_STATUS` broadcast with status "failure" that the non-success branch already sends. One test should stop the backend, call `onTaskRemoved`, and check that an "onFailure" log mentioning `ConnectException` appears with no crash.